In the water consumption DAO, the two transactional insert-or-update helpers are final Kotlin methods, so Room's generated implementation cannot wrap them in a transaction. The build should accept them, and each insert-then-update batch must stay atomic as their documentation promises.

`WaterConsumptionDao` is an abstract class. `insertOrUpdate` and `insertOrUpdateForecasts` have bodies and carry `@Transaction`. Each first calls the IGNORE-conflict insert, then gathers the rows whose returned id is -1 and updates them. Room supplies the transaction by overriding such a method in the generated `_Impl` and calling `super` inside a transaction block, probably via `performInTransactionSuspending`, which the Impl already imports. Kotlin members are final by default, so that override is impossible. Room's processor probably rejects the method, or the transaction is never applied.

The smallest fix is to mark both methods `open` and leave their bodies alone. Turning the DAO into an interface with default methods would also work, but it touches far more code. I still need to check the other `@Transaction` methods with bodies in this DAO and in sibling DAOs. A test should run a batch that mixes new and conflicting rows and check that the existing rows end up updated. It should also check that a failure partway through rolls back the insert.